Several Robolectric job tests each carry their own private copy of the same sign-in routine. Each copy launches MainActivity, takes the login request, fills in the demo account's email and password in LoginActivity, taps login, waits for it to finish and passes RESULT_OK back to the main screen. Some copies also grant location and storage permissions and set a stub location first. Any change to the login screen or to the test account now means editing every copy, and the copies are starting to drift apart. I want every test to get a signed-in main screen the same way, from one place in the shared test base.

Right now this test class has a private static signIn() that follows the StartTest path. It launches MainActivity, peeks the login intent started for a result, starts LoginActivity, types demo@example.com and password1, clicks loginButton, waits on isFinishing, then calls receiveResult with Activity.RESULT_OK. ProfileSettingsJobsTest, ShareSendJobTest and LogbookTrainingJobsTest each hold a near-identical copy. The ShareSend and Logbook versions are instance methods. Before launching, they also grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE and set the stub.location property. That difference is the real snag in merging them.

I plan to move this into AppTestBase as launchSignedIn(), and each test will call that instead of its local helper. The other option would be a base signIn() that subclasses override, but the point is to have one code path, not overridable copies. I also need to check whether the shared version sets up permissions and stub.location for every caller, or whether the location-dependent tests still need their own setup. It has to produce the same starting state as before for these two tests. Granting permissions up front probably does not change what the settings and incoming-tab checks see, but I should confirm that.

In this file, the two call sites in the favorites test and in childAccountCannotChangeNotifications switch to launchSignedIn(). I delete the local helper along with the EditText and LoginActivity imports that only it used. Intent is still needed, because the child-account test reads peekNextStartedActivityForResult().intent. Activity has to stay imported only if something else in the file still uses it. The existing tests are what should pin this down: each one must still start from a main screen whose login round trip has completed, with the demo account's token matching the data the test seeds through api().